The retained-level component base implements a same-package ActivityRetainedComponent and two interfaces with unclear names, instead of Hilt's own retained-level types. Activities that build their component through Hilt's managers depend on this. It should implement Hilt's real retained component and entry-point interfaces, as the other component bases now do.

RetainedComponentBase currently implements app.injection.ActivityRetainedComponent plus two opaque interfaces under dagger.hilt.android.internal.managers. The neighbouring bases are moving to Hilt's named types. ApplicationComponentBase now exposes the retained-component builder entry point, and the activity classes rely on ActivityComponentManager to produce their component. So the retained level has to expose what that manager expects: ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained lifecycle entry point wrapper, and Hilt's ActivityRetainedComponent. Keeping the local ActivityRetainedComponent would leave the retained impl typed differently from what Hilt's managers look up.

This is probably only a type-level change to the base class, and its body stays empty. I still need to check whether anything else references app.injection.ActivityRetainedComponent before retiring it. A test should confirm that an activity such as SplashActivity gets its component via generatedComponent() and is injected exactly once. That only works if the retained impl can be cast to the builder entry point.